The second parameter of the `onMvpSuccess`/`onMvpFailure` overrides goes by different names across fragments: `id`, `entity`, `error`. It always carries the MVP function path that gets compared against constants like `FUNC_MEMBER_LOGIN`. The names should be consistent and say what the value actually is, so readers aren't misled.

In LoginFragment, `onMvpSuccess(IMvpMessage msg, String id)` compares `id` against `PstMemberLogin.FUNC_MEMBER_LOGIN`, `FUNC_MEMBER_REGISTER` and `FUNC_MEMBER_FORGET_PWD`, then routes to MainActivity or RegisterActivity. The value is the function path the presenter finished. "id" suggests an entity id. Sibling fragments are worse: FeedBackFragment and InitializeFragment call it `entity`, and InitializeFragment's `onMvpFailure` calls it `error`, which implies an error message.

I'll rename the parameter to `path` everywhere, including each `super` call and each `equals` comparison. This is a pure rename with no behavior change. Because Java overrides match on types, not parameter names, nothing has to change in the base class for this to compile, though its declaration probably deserves the same name. While in CheckUserFragment, I'll also rename the local `authCode` to `mobile`, since it's passed on as `type_string_flag` and probably holds a phone number; that's worth confirming. A normal build plus a quick check that login and register routing still work is enough; there's no new behavior to test.